When a word that is already in the search history is searched again, it shows up twice in the history list. The newest search should move to the top, and each word should appear only once, so the history stays short and useful.

In SearchActivity, the branch that opens a search result always does searchBeans.add(0, searchTv). Nothing checks whether the word is already in the list, so a repeat search inserts a second copy at the front. The history adapter is also not told in that branch that the list changed. The other branch does call searchHistoryAdapter.notifyDataChanged(). I could skip the insert when the word is already present. That would leave the old entry where it is, but a repeat search should count as the most recent. So I remove any existing copy first and then insert at index 0. Since remove on a list compares with equals, this is fine for strings. After that I call notifyDataChanged so the visible history matches.

The test searches 玄关 twice, returning from CaseSearchListActivity each time. Then it clears the field and searches 鞋柜. It asserts that the stored "alhistory" in Hawk is exactly 鞋柜 followed by 玄关, which pins down both the order and the single copy. That assumes the list is saved to Hawk as part of the search flow, which I still need to confirm.